The onboarding screens look up their layouts and view IDs through the indirection class OnBoardResources rather than the module's generated R class. That makes the code harder to read and keeps an extra lookup layer alive. The adapters and dialogs should reference resources directly through the standard R class.

Right now CategoryDetailsAdapter finds its key and value text views through OnBoardResources.IdResources.pref_subcat_info_key and pref_subcat_info_value. The sibling adapters and dialogs do the same for their ids and layouts, for example CategoryArrayAdapter, CourseInfoDialog, CategoryInfoDialog, SubCategoryInfoDialog and AssistDialog. That wrapper adds nothing the generated com.privovan.onboarding.R doesn't already give. So I swap the import for R and use R.id.* and R.layout.* with the same resource names. Names stay identical, so inflation and binding behave exactly as before. I'm not inventing new ids.

This only works if every name referenced through OnBoardResources really exists in this module's resources under the same name. That is probably true, but I'll confirm it at compile time. Once nothing uses OnBoardResources anymore, it can probably go, though other callers still need a look first. A quick check is that the category and subcategory dialogs still inflate and populate their rows.